Three problems show up on the main screen and its camera tab. If the screen is recreated while the camera app is open, because it was rotated or killed in the background, the photo just taken is never found, so nothing opens to try glasses on. A picked image with no local file path, such as a download, another app's content entry, or a media row without a path, can crash the screen or send an empty path to the try-on screen. The main screen also swallows every key, so the volume keys do nothing there. All three need fixing.

Today onCreate passes savedInstanceState to super, so on recreation the FragmentActivity restores its old fragments while the method goes on to build the tab bar and the tab fragments from scratch. The restored fragments and the new ones would collide. The camera flow also depends on the picname field, which names the file the camera app writes. picname lives only in memory, so after a recreate the result comes back to an activity with no name for the shot. Separately, onKeyDown ends by returning true for every key code, which consumes volume and every other key along with Back.

For recreation, I'll call super.onCreate(null) so nothing old is restored, since everything gets rebuilt anyway. That is simpler than reconciling restored fragments by tag. Passing null discards only the state super would restore, which never held picname, so picname needs its own route: I'll save it in onSaveInstanceState and read it back from the real bundle in onCreate. For keys, I'll return true for KEYCODE_BACK and hand every other key to super.onKeyDown, so the platform handles volume.

getAbsoluteImagePath has two weak spots. The document branch splits the document id on a colon and treats the second half as a media row id. A downloads document id like "1234" has no colon, so that split fails. I'll take the document branch only when the id contains a colon and let other URIs fall through to the direct query. In the direct query, managedQuery can return null, getColumnIndexOrThrow throws when the provider has no DATA column, and moveToFirst is ignored when there are no rows. I'll switch to getColumnIndex, guard against a null cursor and a -1 index, and read the column only when moveToFirst succeeds. A row can also exist with a null path, so the method returns an empty string in place of null. The caller in onActivityResult then returns early on an empty path instead of starting PhotoOperateActivity.

Other code probably calls getAbsoluteImagePath too. Those callers still need a look, since the method now hands back "" in more cases than before.

The test should check that dispatching a volume-up key down on the main screen returns false. It should pick a downloads document with id "1234", an arbitrary content URI from another app, and a media row without a path, and check that no activity starts for any of them. Last, it should start the camera, recreate the activity, deliver the camera result, and check that PhotoOperateActivity receives the shot's path.